After an import, the imported-files directory is deleted and does not come back, so later imports have nowhere to write. The services nodes file also resolves to a wrong location. The directory should exist again after cleanup, and the nodes file should sit under the configured conf directory.

Two separate things go wrong in ExportUtil. In the cleanup branch, FileUtil.delete(importedDir) removes the directory, and nothing recreates it. Any later step that expects importedDir to exist will probably fail. The smallest fix is to call importedDir.mkdirs() right after the delete, inside the same try, so a FileException is still wrapped in BaseRuntimeException. I am choosing delete-then-recreate over clearing the contents one by one because it keeps the existing FileUtil call as it is.

The second problem is the path for the services nodes file. It is built by prefixing new File("..").getAbsolutePath() onto confDir with no separator before SERVICES_NODES_DIR. That ties the result to the working directory and joins path segments with nothing between them. I will treat confDir as the base directory and join confDir, SERVICES_NODES_DIR and FILE_AGENT_NODES_FILENAME with "/" separators. I still need to check where confDir gets its value, to confirm it is a usable absolute or relative base. A test should check two things: importedDir exists again after the cleanup, and the nodes file is written under confDir/SERVICES_NODES_DIR.